The room-state class has been moved into the chatroom.state package, which is where RoomContext already lives, and its API has been renamed. SwitchObserver still imports the old location and calls the old method, so it no longer compiles. It needs to be pointed at the new class. Behavior must stay the same: an entrance response for a different room must never overwrite the current room's state.

SwitchObserver imports RoomState from app.room.state, but that class now lives in chatroom.state, next to RoomContext. When an entrance response comes in, the observer checks that defaultPosition.roomId matches entranceResp.roomId and only then calls applyState. In the relocated class the operation that copies a response's fields into the current state is called copyFrom, so the old call no longer resolves. The fix is to change the import and the method name and nothing else. I should not add aliasing or a wrapper, because other callers are moving to the new names too: addEventListener, isRoomReady and loginUserId. The roomId guard stays exactly as it is, so a late update for another room is still dropped.

I should still confirm that copyFrom has the same semantics as applyState, meaning it copies the fields in place and does not replace the instance. A test should cover both cases: a response with a matching roomId updates defaultPosition, and one with a mismatched roomId leaves it untouched.